The font parsers in app.forms.fonts.core get their ASCII byte patterns and per-byte text decoding from the CodePage helper in the app.forms.lib.core.system.text package. Other code uses the Encoding class in the runtime compat text package for the same job. So two text-encoding APIs are in use at once. The goal is to have these parsers use the compat Encoding API throughout, with no change to the bytes they match or the text they build. The parsers then rely on one consistent encoding layer.

Today PostScriptTokenizer builds its startPatterns ("/") and its endPatterns ("end", "def", "readonly def", "executeonly def", "noaccess def", and the CR and LF variants of "ND" and "|-") through CodePage.getAscii().encodeString. The sibling parsers work the same way: PsLexer, ProcedureScanner, KernPairParser, KernDataTable, EexecDecoder and LineEndingFilter. PsLexer and ProcedureScanner also call CodePage.getAscii().decode on one byte at a time to extend their token buffers. The goal is to move all of them onto app.forms.runtime.compat.system.text.Encoding, so the fonts package depends on one text layer.

The replacement is mechanical. Encoding.getAscii().encodeString takes the place of the CodePage encode call. Encoding.getAscii().getString takes the place of decode. I keep each pattern array in the same order. The comments say that order matters, because earlier matchers and patterns win on overlapping input, and the word matcher must stay at index 0 for reset(). TextBuilder still comes from the lib package, since only the encoding class is moving. I do this file by file rather than wrapping CodePage around Encoding, because a wrapper would keep the old dependency in place.

The edge cases are the control characters in the patterns, \r and \n, and the multi-word patterns with spaces. The new ASCII encoder has to turn these into the same single bytes as before, which probably holds, but I should confirm it. Any other callers of CodePage in this package still need a look. A test should pin down that each parser's pattern bytes are identical under the new API. It should also check that a Type1 sample with CR, LF and CRLF line endings tokenizes to the same output as before.